Emptiness checks on strings are split across two helper classes: some callers use StringUtils.isEmpty, while Utils is imported alongside it almost everywhere. We want one place for this check, so callers stop depending on a second utility class just for one method.

In this activity, the Google sign-in setup in onCreate-style code calls StringUtils.isEmpty(googleTokenId) together with isGoogleSignInRequired() to decide whether to start googleSignIn.startSignIn(). The file already imports Utils for logging, so the StringUtils import exists only for that one call. The same pattern repeats in FragmentVerifyOtp, AcMainBase, FragmentMore, FragmentNewPackage and FragmentPackageDetail. I am routing every caller to Utils.isEmpty and dropping the StringUtils import from each file. I am not keeping StringUtils as a thin forwarder, because that would preserve the split.

The key risk is semantics. Utils.isEmpty must treat null and "" exactly as StringUtils.isEmpty does, and I still need to check whether either one trims whitespace. Otherwise, blank token IDs or profile fields would change behaviour. A test should pin null, empty and whitespace inputs. I also need to check for remaining StringUtils references in the files not covered here before deleting the class.